The download manager is unreliable in two ways. Clearing all downloads, or letting the scheduler pick up new tasks, can fail partway when the table's item list changes during the loop. On machines with a comma decimal separator, such as many European locales, progress for multi-part downloads breaks because the formatted percentage cannot be parsed back. Clearing and scheduling should finish cleanly whatever happens to the list, and progress should work under every locale.

In `clearAll` and in the polling loop that looks for `TaskStatus.NEW` records, the code iterates straight over `downloadRecordTableView.getItems()`. Both run on background threads. Meanwhile the list can change: the clear path probably removes items (`deleteItem`), the UI thread adds records, and the submitted tasks probably touch the list too. An enhanced for over an `ObservableList` that changes mid-loop can throw `ConcurrentModificationException` and abort the whole clear or the whole poll. The simplest fix is to iterate over a snapshot, `new ArrayList<>(...)`. That keeps the loop bodies exactly as they are, and removals still go to the real list. Copying is not fully thread-safe, because the copy itself reads a list another thread may be changing, but it closes the common failure. Wrapping every access in `Platform.runLater` would mean restructuring the blocking logic.

The progress code formats with `String.format("%.1f", ...)` and then calls `Double.parseDouble`. Under a locale like de_DE the first gives "25,0", and parsing that throws `NumberFormatException`. Passing `Locale.ROOT` fixes it, and that needs the `java.util.Locale` import. A test should set the default locale to one with a comma separator and check that 1 of 4 finished parts gives 25.0. It should also check that clearing a populated list while items are removed does not throw.